In OrganizeViewModel, the extension function that gathers every tree node whose chooseStatus is CHOOSE_ALL is named `dfs1`. The name says nothing about its purpose. It should get a descriptive name so readers can tell what it collects without reading the body.

The `TreeNode<OrganizeListBean>.dfs1` extension walks the tree depth-first. It adds the current node to `selectedNodes` when `data.chooseStatus` equals `OrganizeListBean.CHOOSE_ALL`, then recurses into each child. Parents go in before their descendants. The numeric suffix suggests there may be sibling traversals, and it hides that this one only gathers fully selected nodes. A name like `dfsFullySelected` keeps the "dfs" hint about the traversal style and adds the selection criterion. That matches the existing Chinese doc comment about collecting fully selected nodes.

This is a pure rename. The recursive self-call inside the body must use the new name, or it won't compile. Other call sites of `dfs1` elsewhere in the class or project still need a search and update, since a public extension function may be used outside this view model. Behaviour stays identical, so existing tests should pass unchanged. Any test that names the function just needs to follow the new name.